The refund test presses its submit button with a bare performClick, unlike the rest of the suite, which is moving to a shared tap action. The refund test should press submit the same way as the other screen tests, so that every test exercises buttons through one consistent, realistic path.

In the refund test, the apply screen's tv_submit is clicked twice with performClick: once with no reason chosen, where it checks the "请选择退款原因" toast and that no backmoney POST is counted, and once after tapRow picks a reason, where it waits for the screen to finish and checks the "商家缺货" reason param. Other takeout tests, such as the shop and evaluate ones, now press through tap(view), and the account tests through tap(activity, id). So this file is the odd one out, because performClick skips whatever tap adds on top of the click.

I swap both presses for tap on the found view and keep the rest of the flow. The test already extends TakeoutTestBase, which probably provides tap, since sibling tests in that base use it. The assertions stay as they are. The empty-reason press must still leave the POST count unchanged and show the toast, and the second press must still produce the POST.